The database setup and the repositories that depend on it go through a set of single-letter types in app.model.proxy (w, t, y, f_2 and others) whose meaning is unclear. Nobody can tell what builder.b() or realm.M() does without digging, so the code is hard to review or change. The Realm setup, its migration hook and every repository should read in terms of the Realm library's own public API. The stored file, schema version, encryption and migration behaviour must stay exactly as they are.

RealmManager currently keeps a handle of type w. init builds it through w.a: it calls t.c0(context), then c, g, h, d and f on the builder with the directory, the name "all.realm", SCHEMA_VERSION, ENCRYPTION_KEY and a MigrationCallback. It calls b() and takes the result from a(). MigrationCallback implements y, and in a(f_2, oldVersion, newVersion) it calls M() before an empty oldVersion < 1 branch. None of these names says what it does. That is the whole problem, and any real change to the schema or migration will be guesswork until it is fixed.

I am going to use Realm's API directly and not wrap or rename the proxy types. The repositories already hold the configuration and open instances on their own, so the plain types fit best. The handle becomes a RealmConfiguration, built with Realm.init and RealmConfiguration.Builder through directory, name, schemaVersion, encryptionKey and migration. The bare b() call is probably deleteRealmIfMigrationNeeded, and I will confirm that before relying on it. MigrationCallback becomes a RealmMigration whose migrate takes a DynamicRealm and reads getSchema(). The "realmAll is null" check in getRealm stays, so a repository created before init still fails early.

Because getRealm's return type changes, every caller has to move in the same step. ItemRepository and RecordRepository need to open instances with Realm.getInstance and query with where/findAll. Writes use beginTransaction, insert, commitTransaction and deleteAllFromRealm, with a Sort import where results are ordered. Other users of app.model.proxy still need a look. A test should check that after init the configuration has the name "all.realm", the given directory and SCHEMA_VERSION. It should also check that getRealm throws before init, and that items saved through saveItems come back from loadItems.